The premium screen test only checks that choosing a plan while the store is unpaid leaves the app unpaid. It never checks that the plans show their prices. A screen that loses its prices would still pass. The test should also require that the monthly plan's description shows the store's monthly price, 4.99USD, before the plan is chosen.

Right now the test builds PremiumActivity, idles the main looper once, clicks btn_sub_month_full, idles again, and checks that PreferUtils.isPurChaseApp is false. Nothing looks at the text the screen shows. I want the test to read txt_des_sub_month through MFind.findViewId, the same way it finds the button, and require that the text starts with "4.99USD". I check the start of the string and not an exact match because the description probably adds a period or other wording after the price. I also put the full text in the failure message so a mismatch is easy to read.

A single idle() probably isn't enough, because the price most likely arrives later from the billing layer through posted or delayed work. So I idle the looper for one second before reading the text. The sibling tests in this change wait for their prices differently, polling with Waits.until until the text appears. The purchase part of the test stays as it is: a refused purchase must still leave the app unpaid. I also need to import assertTrue.